Whenever the Firebase node for the selected country changes while the screen is open, another image download run starts. This repeats work and can clash with the run already in progress. The node should be read once per request. Later changes should not start more downloads.

Right now Main2Activity attaches a listener to the `country` reference with addValueEventListener. That listener stays registered after its first callback, so onDataChange runs again on every later change to the node. Each call starts another DownloadImage run, which stacks up duplicate downloads and repeats the spinner handling. The comment above the call already describes this behaviour. The fix is to switch to addListenerForSingleValueEvent. Firebase delivers one snapshot and then detaches the listener. I could instead keep the persistent listener and call removeEventListener inside onDataChange, but that means keeping a reference to the listener for no gain. The single-read call says what I mean directly.

The body of onDataChange stays as it is. That includes the missing-node case, where toString gives "null" and the list becomes the single entry "null". I'll rewrite the comment so it describes the one-shot read. Other callers probably still need a look in case they relied on live updates. A test should write to the node after the first load and check that no second DownloadImage run starts.